A vertical scroll container sizes itself wrongly. It lets its child grow taller than the incoming constraints, which is intended. But it then reports the child's raw height and clamps the width to the maximum width. The container should keep the child's width and report a height no larger than the maximum height. Otherwise the scrolling viewport overflows its parent vertically and is clamped on the wrong axis.

In VerticalScrollLayoutModifier's measure, the child is measured with the max height replaced by Integer.MAX_VALUE, so a child can be arbitrarily tall. The result is then computed on the wrong axis. `min` is taken from placeable.width against Constraints.maxWidth, and createLayoutSimple receives placeable.height as the first dimension and that clamped width as the second. The reported layout is therefore the child's unbounded height paired with a clamped width. The placement lambda MeasureVerticalLambda also receives the clamped width. The doc comment and inline example repeat the width mistake. The fix is to clamp placeable.height against Constraints.maxHeight and pass placeable.width as the width and the clamped height as the height. The lambda then gets the clamped height, which is probably what it needs to compute the scroll offset range.

I keep the unbounded-height measurement and the mask 7 copy as they are. Only the reported size changes. I also correct the comments so the example reads as a 500-tall child under a max height of 400 reporting 400. A test should measure a tall child under a smaller max height and check the reported height equals the max and the width equals the child's width. It should also check that a short child keeps its own height.